On a guest user's cloud playlist page, the check for whether I have already favourited the playlist uses an older status service. That service does not take the playlist's global collection id into account. As a result the favourite state can be wrong or fail to load. The check should use the newer favourite-status service, passing the global collection id, so the favourite state shown is reliable.

In GuestCloudMusicListFragment, the favourite-state check calls CollectStatusProtocol.request(listUserId, createListId, listSource). It shows the fav_net_error toast when the result is null or when result.error is set. Otherwise it sets favStateLoaded. The older protocol identifies the list only by user, list id and source, and ignores globalCollectionId, which the fragment already holds. I am switching to FavStatusProtocol, which takes globalCollectionId as a fourth argument. Its Result reports a numeric status instead of an error flag.

The error branch then becomes result.status != 1. Any non-success status, not only an explicit error, shows the network-error toast, and a null result still does the same. I need to confirm that FavStatusProtocol's success code really is 1 and that globalCollectionId is filled in before this runs. An empty value could make the new call fail. The import changes with it, and the success branch should keep working with the new Result type, which still needs a look. A test should pin down three cases: status 1 sets favStateLoaded, any other status shows the toast, and a null result shows the toast.